The handler for the `rcategory` reload command is named `createCategory`, but it reloads an existing category and creates nothing. The `acategory` command's handler has the same wrong name. I want each handler named for what it does, so the commands are easier to read and debug.

The `rcategory` command registers a string argument `name` and runs `createCategory` on it. Per the method's own comment, that method only reloads names already in CATEGORIES, and an unknown name does nothing. The name looks carried over from a command that really does create categories. It misleads anyone tracing what `rcategory` does or searching for category creation. The `acategory` command has the same problem: its handler appends the held stack to an existing category and rewrites that category's file, yet it is also called `createCategory`. I am fixing both together.

I rename this handler to `reloadCategory` and point the `executes` reference at the new name. Behaviour does not change: the method's name and the `executes` reference to it are the only edits. The method is package-private and static, so other classes in the package could call it, and I still need to search for callers. A test can pin down that running `rcategory` with a known name still reloads that category, and that an unknown name still does nothing.